The action handlers in AssistanceGridEx name their ActionEvent parameter "arg0". So does the OK button handler in the BPM text editor dialog. This placeholder name tells a reader nothing, and it doesn't match the naming used elsewhere. The parameter should have a meaningful name so the handlers read clearly and consistently. Behaviour must not change.

In AssistanceGridEx, four anonymous EventHandler<ActionEvent> classes are set on newUsertask, deleteRow, newCountersign and newAudit. In each one, handle takes a parameter called arg0. None of the bodies I'm touching read that parameter. They call grid.endEdit(), set newType, or read the focus row from grid.getSelectionModel(). The OK button handler in BPMTextEditorDialog has the same "arg0" and only calls save(). Calling the parameter "event" describes what it is and gives all these handlers one convention.

I'm renaming only and leaving the handler bodies alone. I could also collapse the anonymous classes into lambdas, which the single-method interface would allow. But that is a larger structural edit and goes beyond a naming cleanup, so I'm keeping the anonymous-class form. Before renaming I need to check that nothing in these bodies already declares a local or field named "event" that the new name would shadow. The rest of AssistanceGridEx and other classes probably contain more "arg0" handlers, and those are worth a look for consistency. No test is needed beyond confirming that the code compiles and each button still does what it did before.